The sprite base class carries a pile of alias methods that each forward to one real accessor. There are several names for positioning a sprite, for width and height, for fetching a sprite's rect, and for per-sprite update. Callers across the game use whichever alias they picked, so the same operation reads differently in every file. That makes the code harder to follow and to search. I want the redundant aliases gone and every caller using the single canonical name, with no change in behaviour. This includes the pickup layer, which also has a pointless wrapper of its own.

In the scene base class, each alias such as setSpritePosition, setSpritePos, moveSprite, moveTo, getSpriteWidth, getSpriteHeight, getSpriteInfo, getSpriteX, getFrameAt and updateSprite is a one-line forward to setPosition, getWidth, getHeight, rectOf/getRect, getX, getFrame or update. Deleting them costs nothing behaviourally, but every call site still using an alias then has to move to the canonical name. In PickupLayer that covers several places. One is pickSpawnX's left and right offsets, which mix height and width. Others are the setSpritePosition calls when a pickup spawns, when it is parked off-screen and when it is hidden. The last is super.updateSprite in the per-frame loop. PickupLayer also defines its own moveSprite that only calls setSpritePosition. I drop it rather than re-point it, since it adds nothing over setPosition.

I keep the renames purely mechanical. pickSpawnX subtracts getHeight(id) and takes the random modulo by getWidth(id). It also passes the tileRects-derived id, not the sprite index, which looks odd, but I leave those arguments exactly as they are. The same goes for the hide path placing the sprite at a positive height while the park path uses a negative one. Changing either would be a separate decision, not part of removing aliases.

The risk is overload resolution. Scene also has a two-argument setPosition(x, y) for the viewport, and the three-argument per-sprite setPosition must stay distinct. Player defines a no-arg getWidth(), so its getWidth(0) calls need to resolve to the inherited indexed version. I need to sweep the other subclasses for remaining alias calls or overrides, like Player's render override calling super.render, that would break once the aliases disappear. The compiler is the main test. Beyond that, a quick play-through should confirm pickups still spawn, park off-screen and hide as before.